The web screen's launcher repeats the "start from the given context, or the application if none, and add a new-task flag when it isn't an activity" logic that the route helper already applies to app routes. The two copies can drift apart. The screen also carries null checks on its web view and on the start context that guard cases that never happen. Web pages should open the same way other routes do. The screen should still load the address it is given.

Today BrowserActivity.start picks its context (the caller's, or BaseApplication.getAppContext()), bails out if that is null or the url is blank, builds the Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. RouteUtil has a private startImplicit that does the same context and flag dance for ACTION_VIEW intents. I want a single place for this. So I turn startImplicit into a public RouteUtil.start(Context, Intent) that takes any intent. Its two callers build their ACTION_VIEW intent and call start, and BrowserActivity.start only checks the url and hands the explicit Intent over.

The Intent's component can be built against the application context. Only the component matters there, and which context actually starts it is RouteUtil.start's call. The blank-url guard stays, because a route without a url should still open nothing.

The `browserView != null` checks in onBackPressed and onDestroy can probably go, since the view is presumably created in onCreate before either can run. The double-release protection inside BrowserView goes with them, and so does the unused AttributeSet constructor.

For tests, I fold the separate browser-screen test into the routing test. I route a webview address, build BrowserActivity from the resulting Intent, and check that the WebView inside the container really loads that exact url, its own query included. The existing cases still check that an encoded url is decoded and that bad addresses start nothing.